Several fragments the main screen opens cannot be injected today: the MVP lifecycle test screen, the heap dump dialog, the notifications debug screen, the creator-mode and viewer-mode transition screens, and the WebView dialog. When one of them asks the activity's injector for its dependencies, no injector is registered for its class, so opening it fails instead of showing the screen. These are real paths: switching between creator and viewer mode, showing web content in a dialog, and the debug tools. All six should get their dependencies from the main activity's graph, like the screen's other fragments.

MainActivityFragmentsBindingModule is the main screen's list of dagger-android injectors for its own fragments. The pattern is uniform. Each fragment gets an abstract method marked @Binds, @IntoMap and @ClassKey that puts its subcomponent factory into the AndroidInjector.Factory map. Each also gets a nested @Subcomponent interface extending AndroidInjector of that fragment, with a @Subcomponent.Factory inside. That subcomponent is also listed in the module's subcomponents array. NotificationCenterFragment is currently the last entry in that array, and WhispersListFragment's subcomponent is the last one declared in the class.

The failure follows from how the map is used. A fragment injects itself by looking up its own class in the activity's injector map. If the class has no key there, dagger-android throws at runtime rather than at compile time. MvpLifecycleTestFragment, HeapDumpDialogFragment, NotificationsDebugFragment, CreatorModeTransitionFragment, ViewerModeTransitionFragment and WebViewDialogFragment have no entry, so each one fails the moment it attaches. The fix is to give each the same three pieces the other fragments have: the imports, the entry in the subcomponents array, and the map binding plus its nested subcomponent. I will keep them together under a short "main" marker so they read as one group. Adding the new entries means the current last array entry needs a trailing comma.

I am staying with the hand-written form and not moving to @ContributesAndroidInjector. Every other injector in this class is written out by hand, and changing the style for six entries would make the module inconsistent. Using the annotation for these six would also put generated code next to hand-written code in a single module. Keeping the pattern also means anyone scanning the array and the class body can match every subcomponent to its binding.

The subtle part is that these subcomponents declare no modules. Whatever each fragment injects must therefore already be resolvable from the main activity's graph or something above it. That probably holds for simple screens like the WebView dialog and the debug fragments. The two transition fragments may need something tied to creator or viewer mode, so I need to check their @Inject members. If a binding is missing, Dagger fails at build time, which is the outcome I want rather than a runtime crash. Another risk is a class key registered twice, for example if some other module already maps one of these fragments into the same graph. Dagger would report that as a duplicate map key, so I should search for existing bindings before adding mine.

The debug screens raise one more question: the doc comment says these are the fragments "that are in the build". I should confirm that the heap dump, notifications debug and lifecycle test classes are on this module's classpath in every variant that compiles it. Otherwise the imports break release builds. Other files are also being reworked alongside this one, such as the service bindings and the worker map entry for the home media row. Those are separate and do not change anything here.

A test should confirm that, in the built main-activity graph, the injector map holds a key for each of the six classes. It should also confirm that injecting a real instance of each fragment completes without error. For the transition fragments in particular, the test should check that their injected presenters or dependencies are non-null after injection.